The big and small like/recommend adapters each compare their type against the hard-coded string "type_like" to choose between the blMainGuessLike and blMainRecommend paths. A typo or a rename would silently send every item to blMainRecommend. The "like" type value should come from one shared definition.

Today both adapters pick the path the same way, in two places each: where the row is set up and in onItemClick. If type equals the literal "type_like", the path is blMainGuessLike. Anything else, including an empty type, goes to blMainRecommend. The comments already say these four checks must stay in step. Nothing enforces that, though, because each check carries its own copy of the string. A mismatch does not fail. It just falls into the else branch and reports under the wrong path.

I want all four checks to compare against BookLibraryLikeRecommendAdapter.TYPE_LIKE. That is probably the class that hands type to these adapters. I still need to confirm that the constant holds exactly "type_like" and that the callers pass it rather than their own literal.

I am not changing the mapping itself. Keeping the initial "blMainGuessLike" assignment and the existing comments keeps behaviour identical. A test should pin down three cases: TYPE_LIKE gives blMainGuessLike, another value gives blMainRecommend, and an empty string gives blMainRecommend.